The test helper that moves the clock forward in Robolectric tests runs off ahead of the app's background work. While an AsyncTask is still downloading or parsing, the helper keeps adding seconds, so an RTC alarm or a delayed step can fire before that work is done. On a device this does not happen, because time passes while the task runs. Tests such as a launcher test that lets the splash time out and then checks the downloaded pages become timing-dependent. Clock advancement should wait for pending background tasks first.

Right now settle() idles the main looper in a loop and counts quiet rounds, where a round is quiet when the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. advance(Duration) steps the clock one second at a time and fires RTC alarms once their time has passed on Robolectric's clock. It never checks the pool, though. A task started by the launcher or the service can still be running while several simulated seconds go by, and alarms and timeouts then fire against a state that a device would never reach.

I'll move the pool check into a small static helper, tasksRunning(), and have settle() use it, so both places read "busy" the same way. At the top of each one-second step, advance() idles the main looper once. Then, while tasks are running, it sleeps 20 ms and idles again, with a cap of 3000 rounds so that a task that hangs cannot stall the test forever. I don't call settle() here because it wants four quiet rounds 50 ms apart and always sleeps, which would slow every simulated second. Here I only need to wait while something is actually running. Idling between sleeps matters because a task's onPostExecute runs on the main looper and can queue more work. The doc comment on advance should say that the clock waits for AsyncTasks.

A test should launch the app, advance past the splash, and then find the pages already filled from the download. That shows the clock did not fire anything before the task's results reached the UI.